The live-tracking screen shows the vehicle on the map, but it never shows where the vehicle is or how far it has travelled today. The location text stays empty and no distance label appears near the vehicle. The map-type button on this screen also does nothing when tapped, so users cannot switch to a satellite view. After each fresh data update, the screen should show the vehicle's address and a single marker titled with today's distance, and the map button should open the map-type sheet.

When fresh vehicle data arrives, the activity currently handles the vehicle marker, the refresh scheduling and the status icons. It never starts the helpers in app.ui.handlers that look up the address and build the distance info marker. Those helpers already exist as suspend functions taking the activity (plus the data or the map). They read the view model as `viewModel` and need somewhere to keep the info marker, and the activity exposes neither. I'll add a `viewModel` getter backed by mainViewModel, next to the existing getTrackViewModel, and a public `infoMarker` field marked @JvmField so Java tests can read it directly. Inside the update branch I'll launch both helpers in lifecycleScope, so their work is cancelled when the activity goes away.

Because the marker helper runs on every update, a plain addMarker would stack one more marker per poll. The marker helper should therefore remove the previous `infoMarker` before adding the new one and store the result. That keeps exactly two markers on the map: the vehicle and the distance marker. The map tests that currently expect one marker have to move to two. The info marker is placed at the camera's target, which probably matches the vehicle only because the live view keeps the vehicle centred.

The map button has no click listener. I'll wire btnMapMenu to LiveTrackClickListener with case 4, which probably opens the bottom map sheet. That case still needs a look to confirm it sets the map type.

Tests should pin down several things. The location text should read as "Near …" or as a distance-and-bearing phrase. The map should contain `infoMarker`, and its title should equal today's distance. Tapping the map button and choosing the satellite option should give MAP_TYPE_SATELLITE.